Our callback and composable lambda classes all return the unit value through c8.q_2.a, an unclear singleton whose meaning nobody can see without looking it up. Every implementation of p8.c_2, p8.a_2, p8.e_2 and p8.g_2 should return Kotlin's standard unit value instead. That makes the intent readable and keeps these Java classes in line with what the Kotlin callers expect.

CallbackLambda's g switches on kind. Every case I touch (0, 1, 2, 4, 5 and 6) does its side effect, such as starting MainActivity, forwarding to handleResult, notifying the CompletionListener or pushing the list into liveMessages, and then returns c8.q_2.a. That object is only used as a "nothing" result, so I replace it with Unit.INSTANCE and import kotlin.Unit. Keeping c8.q_2.a and only adding a comment would leave the confusion for the next reader. The side effects themselves stay exactly as they are. Case 5 still ignores the Throwable.

The edge I need to watch is identity. If any caller compares the returned object with c8.q_2.a by reference, switching only some classes would break it, so the switch has to cover the whole set. That is why the other callback and content classes change the same way: MessageTextContent, TextInputCallback, ScrollToEndCallback, the state and bounds callbacks and the rest. Where q_2 was imported by name, that import goes away. Cases 3 and 7 onward also need a check, because their returns fall outside what I'm editing. Probably c8.q_2 is itself Unit and this changes nothing at runtime, but I still need to confirm that. A test should invoke g for each kind and assert the result is Unit.INSTANCE with the side effect still happening.